Our hand-written Moshi adapters import `JsonWriter` and the null/missing-property helpers from packages that do not match Moshi's own. The packages differ from file to file: `pg`, `serialization`, `jsonbind`, `moshi` and `json`. Because of this, the adapters do not line up with what `JsonAdapter` and `JsonReader` expect. Every adapter should use Moshi's own writer and error helpers so the modules build against one library. Deserialization errors should keep reporting the same property and JSON key names.

This adapter for `MainEventsResponseDto.CountingEventDto` already takes `JsonAdapter`, `JsonReader` and `Moshi` from `com.squareup.moshi`. It pulls `JsonWriter` from `pg` and the error helpers from `json.JsonUtil`, though. In `fromJson` it reads `amountPerDay` and `sectorId` through `intAdapter` and throws `unexpectedNull` on a null value. After `endObject` it throws `missingProperty` if either field was never set. The `toJson` override has to accept the same `JsonWriter` type that `JsonAdapter` declares, so a writer from another package is a mismatch. The fix is to take `JsonWriter` from `com.squareup.moshi` and the helpers from `com.squareup.moshi.internal.Util`.

The other adapters import the helpers by member, as `Util.missingProperty` and `Util.unexpectedNull`, and call them unqualified. I could do the same here. I'd rather keep this file's qualified call style and only switch `JsonUtil` to `Util`, so the call sites still read the same. The argument order stays as it is: property name first, JSON key second. That is why `sectorId` is reported against `sector_id` while `amountPerDay` uses the same name for both. I also need to keep the missing-property check after `endObject`, as the comment says. The rest of the adapters each used one of the various writer packages, and they all need the same swap. There are probably more beyond the ones I've listed, so I should search for any remaining `json.JsonUtil` imports.

A test should feed in JSON with a null `sector_id` and check that the failure names both `sectorId` and `sector_id`. It should also feed in an object without `amountPerDay` and check that a missing-property error is raised. A valid object should still round-trip through `toJson` and back.